Screens built on DingtalkBaseActivity cannot yet take part in the bottom-sheet height-mode contract. Other code needs each such screen to name its content view and to offer a builder for its own sheet parameters. It also needs the screen to be told when a sheet starts and finishes changing height mode. Without these, sheet-hosted screens cannot customise their sheet or react to mode changes.

Today DingtalkBaseActivity only builds a default BottomSheetInitParam through initBottomSheetParam, using the Builder with the activity. It gives no way to reach the window's content frame and no builder a subclass could start from to set its own sheet config. It also has no hooks for height-mode animations. The new OnHeightChangeListener interface declares onModeAnimationStart and onModeAnimationEnd, each taking the activity, a State and a target height, and the sheet code probably calls matching methods on the host screen. So I add base versions here.

They are defaults that return false, meaning "not handled, let the sheet animate". That matches what NavBarColorHelper returns, and subclasses override only what they need. getContent returns findViewById(android.R.id.content). createCustomBottomSheetInitParamBuilder returns an unbuilt Builder, so screens can add settings before calling build. I keep initBottomSheetParam as it is. The signatures must match the listener exactly, which means importing State from the bottomsheet package. A test should check that both animation hooks return false by default and that getContent returns the content frame.